Each group of Robolectric UI tests carries its own copy of the same device setup. Every group re-declares the photo-picker helper that taps the "+" tile, picks the first picture and hands the result back, and every group writes its own sample picture into the public Pictures folder. The check, misc and device groups also grant the same permissions and fake a GPS fix, each in its own words. The copies have already started to drift in small ways, so a fix to one does not reach the others. I want one shared way to do each of these things, used by every group, with no change in what the tests check.

In this home-task test class, `addPhoto(Activity, int)` is a static helper. It waits for the photo RecyclerView to have children, clicks the last tile and launches the intent the app started. In the picker it performs an item click on row 0 of the first ListView and clicks the first Button. It then feeds the picker's result back through `receiveResult` and passes 100 ms. The check, misc and device base classes each hold a near-identical `addPhoto`. `rejectingAUnitCollectionTaskTakesItOffTheHomeCard` also creates the external Pictures directory and writes "all-done.jpg" by hand, the way CheckTest, MiscTest and DeviceTest write "scene.jpg", "fire.jpg" and so on in their `@Before`.

I want these copies to live once in the common test base. Probably that is `AppTest`, which all of these classes reach, since HomeTest sits above this class. There I'll add `pictureOnDevice(name, bytes)` for the file write and `deviceAt(lat, lng)` for permissions plus a GPS fix, and move `addPhoto` there unchanged. Here I delete the local `addPhoto` and replace the file-writing block with a `pictureOnDevice("all-done.jpg", ...)` call. I keep `grantAll()`, because this test depends on it and I don't want to change what it grants. Once that is done the Activity, Environment, Button, File, FileOutputStream and OutputStream imports go unused, so I drop them. I keep `StandardCharsets`, which is still used for the bytes.

The same pass reaches the sibling bases. CheckTest's `placeAt` now delegates to `deviceAt` and still clears the last fix when lat is NaN. MiscTest's `gps(boolean)` becomes `gpsOff()`, because the "on" case is covered by `deviceAt(LAT, LNG)`. I still need to look at any callers of `gps(true)` or `guard()` in the misc tests. There is no new behaviour to pin down. The existing tests must still pass as they are, including the one that uploads the picked "all-done.jpg" during a reject. That shows the shared picture helper writes where the picker looks, and that the shared `addPhoto` behaves like the copies it replaces.